When a map opened from a challenge route (with challenge directions) is closed, the direction toolbar's location listener stays registered with the app's location manager. The same happens with the ordinary directions toolbar. Every visit to such a map adds one more listener that is never released. Each one keeps the destroyed map's plugin alive and keeps getting location updates. Closing a map should leave the location manager's listener count as it was before the map opened.

Both ChallengesDirectionToolbarPlugin and DirectionToolbarPlugin register an anonymous AmpLocationListener in setupLocationManager by calling locationManager.requestLocationUpdates directly on the new instance. That listener clears the cached walking and biking tracks on any movement. Nothing holds a reference to it, so onDestroy can only cancel the task and has no way to unregister it. The location manager is probably application-scoped, since it comes from the application component. So the listener, and with it the plugin and the activity it points at, outlives the map. I'll keep the listener in a field, register that same instance, and call locationManager.removeUpdates with it in onDestroy next to task.cancel. I'm not moving registration into a lifecycle pair like resume/pause, because the plugin registers it in init. The existing onDestroy already relies on init having run, so it's fine for removal to rely on it too.

The test in GpsMapTest should pin the observable effect. It starts the b-venue feature server and reads the size of getLocationDelegates, counting null as zero, because other registrations may already exist. It then builds KindleMapActivity with the extras a challenge route carries, isChallenge and hasChallengeDirections, and takes it through setup and then pause, stop and destroy. Afterwards the delegate count should equal the starting count. That checks that nothing added during init survives the teardown, rather than counting exact registrations.